After the splash screen hands off to the main screen or to the permission screen, the splash activity stays in the back stack. Pressing Back from the next screen brings up the splash again instead of leaving the app, and the splash also lingers in memory. Every exit path from the splash should close it once the next screen is started.

SplashActivity leaves in several places: a delayed runnable after 3000 ms, two ad-listener callbacks (one of them D(int)), and the direct branches that start either PermissionActivity or TestActivity. The TestActivity launches call MediaUtils.loadAlbums first. None of these paths calls finish(), so the splash stays under whatever it launched. I want to call SplashActivity.this.finish() right after each startActivity, or after the if/else that chooses the target inside the runnable and the callbacks. That covers both targets with one call per path. An alternative is a noHistory manifest flag or clearing the task with intent flags. Explicit finish calls keep the behaviour visible at each exit, and they don't disturb the activities being launched.

Some edge cases need care. The ad callbacks may fire after the activity is already going away, but calling finish() twice is harmless. The J() callback and any other listener paths still need a look, to confirm they don't also navigate without finishing. The ad managers now build their ads with the application context, so finishing the splash should not leave the ad holding a destroyed activity. A test should start the splash through each branch and assert that it is finishing after the next activity has been started.